In the Tata Capital bank form screen, the local variable that holds the no-cost EMI link text view is named `caption`. The name says nothing about what the view is, and it sits next to well-named siblings like `termsText`, `cibil` and `icici`. Give it a name that describes the no-cost EMI link so the setup code reads clearly. Behaviour must not change at all.

The terms setup in TataCapitalBankFormActivityNew looks up `R.id.txt_nocostemi` into a local called `caption`. It then underlines it with `Paint.UNDERLINE_TEXT_FLAG`, gives it `LinkMovementMethod`, and attaches a `TermsClickListener`. A reader has to go back to the view id to learn that "caption" is the no-cost EMI link, not some generic label. I'll rename it to `noCostEmiText`, which matches the id and the style of `termsText`. The same cleanup is happening in sibling activities, where vague locals such as `tv_number`, `title`, `lay`/`lay1`, `cl`/`cll` become descriptive names. Keeping the naming consistent across those files is worth the small churn.

It is a pure local rename inside one method. I have to update every use: the `findViewById` line, the paint-flags call that both reads and writes the flags, the movement method, and the click listener after `termsText.setText(ss)`. I should check that no other local or field in scope is already named `noCostEmiText`, so nothing gets shadowed. No tests need to change. A build plus a quick check that the link is still underlined and still opens the terms is enough, since the view, its flags and its listener stay the same.